The view binding classes look up their views through `R.ViewIds`, but Android generates view ids in the `R.id` class. As written, these bindings probably do not compile against the generated resources. They should refer to the standard `R.id` constants so they build and bind correctly.

In `DialogFragmentBinding.bind`, each required view's id is stored in the local `id` from `R.ViewIds.app_bar`, `R.ViewIds.frame_layout` and `R.ViewIds.toolbar`. It is then passed to `ViewBindings.findChildViewById`, and the method breaks out of `missingId` on the first null. The standard Android resource class puts view identifiers in the nested `id` class. `ViewIds` is an unclear name that the generated R class probably doesn't provide, so the fix is to point every lookup at `R.id`. Other ways around it, such as an alias class or a wrapper, would hide the standard convention and still leave the bindings out of line with the layouts.

The lookup order, the `break missingId` flow and the lookup of toolbar from the root stay the same. Only the id source changes. The same swap is needed across the other bindings, including `FragmentFormSingleInputBinding`, `FragmentListBinding`, `ActivityNavigationBinding`, `FragmentShopRatingFormBinding` and `ItemTextBinding`. I still need to check for any leftover `ViewIds` reference elsewhere. A test should check that binding succeeds on an inflated layout, and that a missing view throws with the expected resource name.